The Reward test classes each carry their own copy of the same setup: start the stub server, reset the app's singletons, get the prefs, log user 10001 in, and stop the server afterwards. The first-run and daily tests also reach into the today-task test class for its static helpers, such as the server start, the main screen, dialogs, toasts, page fetches and frame drawing. This makes each suite depend on an unrelated test and lets the copies drift apart. The setup and helpers should be shared by all the Reward suites, and the tests should read more simply.

Right now RewardFirstRunTest has its own `server` and `prefs` fields and its own `@Before` and `@After`. Its setUp calls `RewardTodayTaskTest.start()`, which uses reflection to null the `instance` field of AppPrefs, TaskManager, CacheDbHelper and AdListDao and then returns `Host.server(0)`. Its `animate` loop draws each frame through `RewardTodayTaskTest.frame`. RewardDailyTest has almost the same setup, also sets the uid, and static-imports `dialog`, `get`, `home` and `toast` from RewardTodayTaskTest. So two suites depend on a third for setup. The three copies are also not quite the same: only the first-run test leaves the uid unset in setUp.

I plan to pull the shared state and helpers into one abstract base class that all three suites extend. It will hold the `server` and `prefs` fields, a setUp that starts `Host.server(0)` and logs in 10001, the teardown, `total()`, `home()`, `get`, `dialog`, `toast` and `frame`, plus a few small helpers the tests keep writing out by hand. One is `cls(Intent)` for the component class name, and another is `ok(text)` that clicks a dialog's positive button. I could instead move the statics into a plain utility class and keep each setUp in its own suite. But the setUp and tearDown are the part that is copied most, and JUnit runs inherited `@Before` and `@After` methods. A base class removes both kinds of copying at once. The `w400dp-h1200dp` qualifier also moves onto the base, so every suite runs on the same screen size.

There are some edge cases. The base setUp calls `Host.server(0)` directly and does not do the reflective singleton reset. Those singletons outlive a test's application, so the reset still has to happen somewhere. Probably Host does it now, but I need to check that before I trust a fresh AppPrefs in each test. Next, the first-run suite will now start with uid 10001 set and with the new screen qualifier. I have to confirm that the splash still goes to GuideActivity and then UserModeActivity on the first run, and that the logged-in uid does not change that route. In the later-runs test, the explicit `setUid` call becomes redundant and can go; only `setTimes(1)` stays. Also, `home()` in the base gains a `Host.bindServices()` step before it builds MainActivity, and I should check that this suits all callers.

Other code has to change with this. RewardTodayTaskTest loses its static helpers and fixture and extends the base. RewardDailyTest drops its static imports and its own `total()`, and uses `ok(...)` and `cls(...)`. RewardFirstRunTest replaces `getComponent().getClassName()` with `cls(...)` and calls the inherited `frame` directly. Unused imports go in each file.

The tests' behaviour should stay as it is. The first-run splash still ends in the guide with two pages and then user mode, with each screen finishing. A later run shows DirectActivity over MainActivity once, and the next run goes straight to MainActivity with nothing else started. I will run all three suites to show that the shared fixture gives each test a clean server and clean prefs, whatever order the tests run in.